Logging in the SDK still goes through the old Log2 helper at many call sites: the API client, the native ad helper, the core data handler and the Umeng config listener. One spot in the GraphQL response handling skips the helper entirely and fetches a logger object itself. We want one helper to decide whether logging is on and to write every message. Behaviour must stay the same: the same tags and texts, the HTTP body interceptor installed under the same condition, and remote config copied under the same condition. One entry point keeps these rules consistent.

Today the ApiClient constructor checks Log2.isLoggerAvailable() before it installs an HttpLoggingInterceptor at BODY level. Throughout the request handling, messages go out as Log2.logMessage("WCoreApi", ...). These include the raw body on a JSON parse failure, the encrypted-mode notices, the decrypted GraphQL body, the client update params with client_secret removed, and the authorization body. One branch does not use the helper. It builds "GCResponseResultGraphQL: " plus the indented body, calls Log2.getOrCreateLogger(), and if the result is non-null calls logger2.e with the tag. Every other site relies on the helper to handle the missing-logger case.

The need is to retire Log2 as the entry point and route all of this through TypeMappingUtils, which offers the same two operations, isLoggerAvailable and logMessage. While two helpers coexist, the availability rule can drift between them. The hand-rolled null check in the GraphQL branch is a third copy of that rule.

I am making a direct swap at each call site. I considered keeping Log2 as a thin delegate, but that leaves two names for one thing. I am also replacing the getOrCreateLogger block with a plain logMessage call instead of porting it. The helper should own the null-logger case. The cost is that this message probably no longer goes out at error level through e, and instead takes whatever level logMessage uses. I still need to check what that level is. The text and the "WCoreApi" tag stay the same.

Some edge cases need care. In ConfigStatusListener.onActiveComplete, getConfig is called only when the logger is unavailable. If TypeMappingUtils.isLoggerAvailable() does not answer exactly as Log2's did, remote values stop being copied into WCoreData, or get copied when they should not. The constructor's interceptor depends on the same check. Some arguments can be null, for example e.getMessage() in the NativeAdHelper catch block, so logMessage has to tolerate that as Log2's did, and I still need to confirm it does. Calls such as toString(4) inside the log arguments can still throw JSONException. They sit inside the same try blocks as before, so control flow does not change. The client_secret removal before logging stays where it is.

Beyond this file, NativeAdHelper, CoreDataHandler and ConfigStatusListener get the same substitution, including the import change in the listener. CoreDataHandler also stops implementing GraphSearch.Predicate and EventCallback, and loses its str and parse overrides. Anything that passes a CoreDataHandler where one of those interfaces is expected would break, so I need to search for such uses. The Logger2 reference in ApiClient probably leaves an unused import behind. I also need to sweep the rest of the project for remaining Log2 references.

A test should pin down several things. With the logger unavailable, the client builds without the body interceptor and onActiveComplete calls getConfig. With the logger available, the interceptor is present, getConfig is skipped, and the messages go out under "WCoreApi", "WGameSdk", "WCoreDataHandler", "ApiExecute" and "Umeng" with unchanged text. The GraphQL branch that logs "GCResponseResultGraphQL: " should still log that text and then read "code", reporting DATA_PARSE_FAILURE when "code" is missing. The logged update params must never contain client_secret.